The message JSON helper and the status image view in this gift-invite flow use names that don't say what they produce: one helper builds the share payload, another serializes a converted message, and the image call hides its placeholder behavior. Other chat code has the same problem. Callers should use clear, consistent names so readers can tell which payload goes where. Behavior must not change.

In onGiftSelected the status view is loaded through setImage(info.imageUrl, -1). Further down, message.sender comes from RongMessageJson.buildExtraJson(shareInfo, message), and giftMessage.extra comes from toStatusJson(convertToStatus(message, false)). None of these names says whether the result is the share payload, the per-message info, or an image load that uses a placeholder. The related helpers in the same class, such as parseToolInfo and parseAudioInfo, are probably being renamed at the same time. So I'm renaming at the call sites rather than wrapping the old names, because leaving both would only add to the confusion. This method will call formatToShareMessage for the sender, formatFromMessage(messageToMessageInfo(message, false)) for the extra, and loadUrlWithPlaceholder for the view.

The arguments stay exactly as they are: the -1 placeholder, the false flag, and the order of operations. The existing comment still applies: the sender must be built after every shareInfo field is set and before MessageRequest2 reads message.sender. Every other caller of the old names has to move in the same change or the build breaks. That includes WhisperPicBinder and LetterMessageHandler, along with any I still need to find. A test should check that message.sender and giftMessage.extra hold the same JSON as before for a fixed message and shareInfo.